The InsPropType value read from the config XML is wrong. Whatever number the file holds, the config bean ends up with an unrelated small integer, so anything that depends on the property type misbehaves. The bean should get the integer actually written in the element.

In the parse loop, the InsPropType branch passes the result of xmlPullParser.next() straight to setInsPropType. next() advances the parser and returns an event type code, probably TEXT. It does not return the element's content, so the bean stores a parser constant and not the configured value. Moving the parser this way also leaves it on the text node, not at the end tag the way nextText() does. That probably shifts how the loop sees the rest of the document.

I'll read the content with nextText(), as the sibling branches do, and convert it with Integer.parseInt after trimming, because XML content often has stray whitespace. An empty or null value should leave the bean's existing default alone, not throw. Non-numeric text will still throw NumberFormatException. I'm accepting that as a config error for now, though the calling code still needs a look to see how it handles the exception.

A test should parse a document with a number such as 3, padded with spaces, and assert the bean holds that value. A second test should use an empty element and assert the default is kept. A third should check that the elements after InsPropType still parse correctly.